The bridge test page can't yet drive the media bridge functions, such as captureScreen. Tests have no way to hand function objects to the bridge when their registers aren't part of the build. They also can't open a page that also acts as a web view host, because open() always makes a plain page. Media tests need both so they can call these functions end to end.

Today BridgeTestPage.open(extra) sets the app context and patches the package's application info. It applies the extra builder step, creates the bridge container from the built config, and then makes a fresh BridgeTestPage itself before attaching it to a TestActivity. That last step is the problem. A test that needs the page to implement something more, like a host interface that captureScreen renders from, can't get its own instance in. The clean fix is an overload that takes the page and returns the same generic type P. The existing open(extra) then just delegates with a new BridgeTestPage, so current callers don't change. The alternative is a factory or a flag on the page, which would leak host concerns into the base class, so I'd rather let tests subclass.

For the functions, the test function register has to find them somewhere before the container is built. A public static list on the page, filled before open(), is the simplest hand-off. Because it's static, state carries over between tests. Each test has to clear it first, and the media test helper should do exactly that. I should check that TestFunctionRegister reads this list when the bridge is created, not later. A test should open a host subclass page with CaptureScreenFunction and check that the reply carries the captured image.